The map screen's mode-button listeners set text colours and icon backgrounds by calling helpers whose names are unclear, such as d_2.b and f0_2.d. Those helpers sit under androidx package paths even though they belong to this app. Anyone reading the area, distance or share handlers cannot tell what each call does without digging into the helper. I want these calls to go through clearly named, app-owned helpers for setting a button's text colour and its background drawable. The selected-button appearance must stay exactly as it is now. That way the selection logic reads at a glance and stops depending on oddly placed classes.

Right now Map3ModeClickListener marks the area button as selected. It gives areaText colorPrimary and the area icon a white tint. It hides unitDetailLayout and metricUnitLayout. Distance, unit, elevation and share get black text and black icons. The area icon gets oval_erea_selected and the other four get oval_menu. Text colour goes through androidx.fragment.app.d_2.b and backgrounds through androidx.appcompat.widget.f0_2.d. Both are app helpers parked under androidx paths with unclear names. That is the whole problem: the behaviour is correct, but the calls don't say what they do.

I'll send these calls to ButtonColorHelper.setTextColor in the colors package and ButtonDrawableHelper.setBackground in the drawables package. I'm keeping the same argument order: context, resource id, view. That makes each call a one-for-one substitution and keeps the risk low. I considered folding the tint calls in too. ViewStyleHelper.tintImageView already has a readable name, though, so I'm leaving it alone and keeping this change narrow. Wrapping the five-button selection into one shared routine would cut repetition across listeners, but it goes beyond a rename, so I'll hold off.

The same pattern shows up in Map3ResetColorsListener, which selects share, and in MapModeClickListener, which selects distance. Both need the same swap, and MapModeClickListener also has to drop its d_2 and f0_2 imports. The GPS distance activity's listeners, GpsDistanceTabThreeClick and DistanceInfoClick, call f0_2.e for text colour. There, app.tint.ButtonColorHelper already has a setTextColor, and those files also need the drawables.ButtonDrawableHelper import. Those files call setDrawable, not setBackground. Probably the drawables helper exposes both, but I need to check its actual method set before relying on it. Once no callers remain, the old d_2 and f0_2 helpers can probably go, but I'll search the rest of the project first.

The key risk is a mismatch in what the new helpers do. setTextColor must resolve the colour resource against the passed context and apply it to the TextView. setBackground must set the drawable as the view's background, as f0_2.d did. A test should click each mode listener and assert that exactly one icon has oval_erea_selected. That same button's text should be colorPrimary, and every other button should have black text on oval_menu.